The shared instances of SettingsScreensLambda can only be told apart by number: INSTANCE, `INSTANCE$1` and so on up to `INSTANCE$29`. Nobody reading the settings, about, translation-info or online screens can tell which glyph, heading or row a call site draws without opening the long when block and matching classIds by hand, and the backtick-quoted names make the code noisy. Each shared instance should be reachable under a name that says what it renders, and every screen that uses one should read clearly. Rendering must stay exactly the same.

SettingsScreensLambda carries a single piece of state, classId, set at construction. Its invoke switches on that value: 0 through 28 each have their own branch, and anything else falls through to the final else. The class comment says that 29 lands there, and the comment in that else adds that it draws the same row as branch 16. The companion object builds one instance for each classId from 0 to 29. They are named INSTANCE for 0 and `INSTANCE$n` for the others, all marked @JvmField.

The problem is only readability. The behaviour is fine. A call like `lowered("credits", SettingsScreensLambda.`INSTANCE$17`)` forces the reader to count branches to learn what is drawn. The numbered form of these names is unclear and tells a reader nothing. The number is already held in classId, so repeating it in the field name adds nothing. I will give each field a name that describes its branch, such as bookGlyph, readyToReadHeading, offlineEsvRow, madeByRow or credits. I will leave every constructor argument as it is, so each instance keeps its classId and the when block stays the same. For 29 I am choosing sparePrivacySourceRow, because it draws what privacySourceRow (16) draws. The name should make that link visible, not hide it behind "29".

I also considered dropping the shared instances and building SettingsScreensLambda(n) at each call site. I am rejecting that, because the class comment stresses that one instance can be reused across compositions, and the callers hand these objects to composableLambdaInstance. Keeping one shared, stable object for each id is the point. Renaming the fields keeps that property and only changes how people refer to them. Swapping the int for an enum would be a much larger edit to the invoke body, for the same gain in readability.

The comments have to follow the new names. The class KDoc and the else-branch comment should both name sparePrivacySourceRow where they now mention `INSTANCE$29`. The companion KDoc no longer needs to explain the numbered naming scheme. It should instead say the fields are named for what their branch draws and that the argument is the classId. Every Kotlin caller needs updating: SettingsPieces and TextSettingsPieces, AboutScreen, the offline rows in TranslationInfoScreen, and the three online-screen lambdas that borrow bodies 1 to 3. In that last file the top-level vals doneTile and highlightTile share names with the new fields. Their references are qualified with SettingsScreensLambda, so they still resolve, but I should check that nothing there relies on an unqualified name. Because the fields are @JvmField, any Java code or reflection that names `INSTANCE$n` would break without a compile error in Kotlin. I still need to search the whole project for the old names, including strings and keep rules.

The edge case is the spare instance. If the 29 field is used anywhere, it must keep rendering through the else branch, so I will not give it its own branch. Every other classId from 0 to 28 keeps its own branch. The numeric keys passed to composableLambdaInstance at the call sites are unrelated to the rename and stay as they are.

A test should pin down each renamed field's classId against its old number, so that a swapped name, say between highlightGlyph and highlightTile, is caught. It should also check that sparePrivacySourceRow and privacySourceRow produce the same output. A quick pass over the settings, about and translation-info screens should show that nothing visible has changed.